The auto-pay comics screen still uses the old names of the shared paged-list adapter, which now has a different set of hooks. The screen needs to follow that base so it builds again. Its behaviour must not change: the list loads when the view is created, reloads after a successful removal, and keeps the selected count correct after every load.

The fragment builds its AutoPayAdapter in onFindViews and starts it with init(). The result of the removal task is a Boolean. When it is TRUE the fragment calls refresh(), and otherwise it shows the network_down toast. The adapter overrides mapItemLayouts to map view type 0 to item_auto_paying_comic. It overrides onDataChanged(firstPage, nextPage) to call updateSelectedCount, and its holder fills rows in bind. The shared base now names these hooks startLoading, reload, registerLayouts, onLoadDone(firstPage, noMoreData) and bindData. The other list fragments move the same way: initList becomes startLoading and setAutoLoad becomes setLoadMoreEnabled. As the code stands, this screen's overrides no longer match anything in the base.

I only rename the calls and overrides and leave their bodies as they are. One point needs care. The old second parameter was called nextPage and the new one is noMoreData, so its meaning probably differs. My override ignores both arguments and just recounts the selection, so that does not matter here. I still need to check that reload really starts again from the first page and clears the old rows, because after a removal the list must not keep items that are gone. A test should pin down three things. A successful removal reloads the list so the removed comics disappear. A failed removal shows the toast and leaves the list alone. The selected count is correct after the first load and after a reload.